The order tracking widget on the home screen (`OrderTrackingWidget`) no longer builds against the current shared SDK modules. Its references for resource IDs, the analytics instance, the redirection call and the snap helper do not match what those modules now provide. The widget should compile again and keep its current behaviour. Orders show in a horizontal carousel that settles on one card at a time. Tapping an active delivery order opens rider tracking, and tapping any other order opens the order status screen. Removing a card still notifies the host app. Analytics should stay wired up as before.

Today the widget builds its analytics helper from `SdkInitializer.analytics` and looks up its `RecyclerView` through `ResourceIds` imported from `app.shared`. It attaches a snap helper built from a class imported only as `q`, whose purpose is unclear from the name alone. For taps and removals it calls `RedirectionHelper.open`. The shared redirection API is now an object in `app.shared.module.sdk.core.inappui` whose only entry point is `openScreen(orderId, screenType, rating = 0f)`. That function posts a `Redirection` event to a `LiveData` for the host app to observe. `RiderSDKMainActivity` is moving from `RedirectionTracker.trackRedirection` to the same call, so the widget should match it. `ResourceIds` now lives under `core.sdk.tracking.shared.common.inappui`, which is where the service and base fragment import it from.

I'll switch to `openScreen` and keep the same screen types: `RIDER_TRACKING_SCREEN`, `ORDER_STATUS_FRAGMENT` and `NOTIFY_HOME_WIDGET_ITEM_REMOVED`. I'll rely on the default rating, since the widget has no rating to pass. For analytics I'll call `SdkInitializer.getAnalytics()`, because the initializer probably exposes it as a function rather than a property. That still needs a check against `SdkInitializer` itself. For the snap helper I'll name `PagerSnapHelper` explicitly instead of the unclear `q`. The comment says scrolling should settle on an item, and a pager snap gives one card per fling, which fits a carousel of order cards. I'll give `findViewById` an explicit `RecyclerView` type so inference doesn't depend on the field declaration.

The branching stays as it is. A null order yields an empty id. A null status fails the `validOrderStatus` check and falls through to the order status screen. One thing to keep in mind is that `postValue` coalesces rapid posts, so a quick tap followed by a removal could reach observers as only the last event. That is a property of the helper and is not changed here.

Other callers of the old redirection API and of the old `ResourceIds` path still need a sweep across the module. Tests should check four things: an active delivery order posts `RIDER_TRACKING_SCREEN` with its id, a non-delivery or inactive order posts `ORDER_STATUS_FRAGMENT`, a removal posts `NOTIFY_HOME_WIDGET_ITEM_REMOVED`, and each event carries a rating of 0.